Translation and language detection break for any text that holds spaces, an ampersand or other reserved characters. The text goes into the request query as it is, so the service gets a cut-off or changed query. Whole phrases should reach the service intact.

Today getCountry and translate build their request by appending the raw text after ACTION_END, then pass the string to getStringFromUrl. A space makes the URL invalid. An '&' in the text starts a new query parameter, so the service sees only part of the phrase. In translate the '&' case can also collide with the "&from=en&to=" part that follows. The existing comment in getCountry already names this problem. The fix is to percent-encode only the text value with Uri.encode before appending it. I leave the base URLs, appId and country alone, since they are fixed or come from us. Encoding the whole assembled URL would instead mangle the separators.

Uri.encode turns spaces into %20, not '+', and also encodes UTF-8 characters. That is fine for a query value. I still need to check that getStringFromUrl does not encode the string a second time. A test should send text with a space and an '&' through both methods. It should then assert that the request the server receives carries the full text as one parameter, with from and to still intact.